When Find selects matching nodes, the diagram should scroll so every match is visible. Today it often scrolls to the wrong place, especially when the graph is zoomed. It also only works if the graph sits exactly two levels inside a scroll pane, and fails otherwise. Users need the matches brought into view wherever the graph is hosted.

The find action maps the selected cells to their CellViews and unions their bounds into one rectangle covering every match, so (0,0,10,10) and (50,20,10,10) give (0,0,60,30). It then casts myGraph.getParent().getParent() to JScrollPane and calls scrollRectToVisible on that pane. That call has two problems. The rectangle is in graph model coordinates, so it ignores the graph's scale. It is also handed to the scroll pane, while scrollRectToVisible expects the rectangle in the coordinates of the component it is called on. The cast also throws whenever the graph is not wrapped exactly that way.

Swing already lets any component ask its ancestors to scroll one of its own rectangles into view. So I call scrollRectToVisible on myGraph itself and first convert the union with myGraph.toScreen, which applies the zoom. This removes the cast and the JScrollPane import, and the comment no longer needs to describe the parent chain. A test should zoom the graph, run a find on a node far from the origin, and check that the viewport ends up showing the node's scaled bounds.